In Compiler_SCA700, LADDER and INFO are marked COMPILE whenever the variable compiler reports no errors. That happens even when the code or task compilation found errors, so a failed build can look compiled. Both statuses should reach COMPILE only when variables, code and tasks all compiled cleanly.

Today, after the linker runs, the compiler sets LADDER and INFO to COMPILE based on variablesCompiler.getAnaliser().getNumberOfErrors() alone. The comment there even says code and task errors appended earlier are ignored. So if variables are clean but the code or task steps fail, the properties still claim a successful compile. Those errors are appended to this compiler's own analiser, so getAnaliser() already holds the combined count. Switching the check to getAnaliser().getNumberOfErrors() == 0 gates on all three steps without adding up separate counters. I also need to rewrite the comment.

The SCA06_210 compilers carry the same check and comment, so they change the same way. Other Compiler_Drive or servo subclasses probably need a look for the same pattern. A test should compile a resource with clean variables but a code or task error, and assert that LADDER and INFO are not set to COMPILE. It should also confirm that a fully clean resource still sets both.